The intervention list presenter is out of step with the renamed presenter lifecycle contract and the renamed methods on its list view, so it no longer lines up with the other presenters or its view. It should follow the shared naming and keep behaving exactly as it does now.

Today the presenter overrides `loadData` as its entry point. That method reuses the last loaded `interventions` list if one is present, and reloads when the list is null. On download it calls `getView().showMessage` with the formatted "downloading" text, and on selection it calls `getView().openIntervention`. The sibling presenters (`IntervencionesPresenter`, `RevisionDetailPresenter`) now override `initialize` as their entry point, so the base presenter contract has probably been renamed. The `IntervencionesListV…` view interface has probably been renamed along with it, to `showProgressMessage` and `openIntervencion`. I match those names rather than keep the old ones beside them as aliases. Aliases would leave two entry points and let the view drift again.

Only names change here. The null check, the rule that the index must fall within the loaded list, and the early return before opening all stay as they are. I still need to check the view implementations and any callers of the old entry point. A test should pin down three things. An existing list is shown without reloading, while null forces a reload. A download shows the progress message with the intervention's notice description. A completed selection opens that intervention.